Cup bodies are tagged with a hand-typed "CUP" suffix, and other game code relies on similar literal tags such as "temp". If one copy drifts from the others, contact detection silently stops matching cups. Every user-data tag should come from one shared definition so they stay consistent.

Right now the Cup constructor sets its body's user data to the colour name followed by the literal "CUP", so a red cup becomes "REDCUP". The contact-handling code probably checks for that same suffix, and GameWorld checks particles against the literal "temp" when it queues them for removal. These strings are duplicated across classes, and a typo in any copy breaks matching without an error. I'll move the suffix into a public static field, ContactManager.cuppostfix. ContactManager is the class that interprets contacts, so it is the natural owner, and Cup only needs an extra import.

The "temp" check in GameWorld becomes ContactManager.colided at the same time, and the hard-coded 28f panel heights become GameVars.world_height. ContactManager also has to use these constants wherever it sets or compares tags; I still need to check that. A test should pin down that a red cup's user data is "RED" plus cuppostfix and that the contact logic still recognises it.